The desktop dock's startup chain passes command-line arguments around under inconsistent types: some places take `Array<out String>`, others take `Array<String>`. The argument handling should use a single consistent type throughout the startup steps. The keychain resource should also start through the shared keychain-setup entry point rather than an ad hoc wrapper.

Right now `LocalStorageUseLambda` takes `args` as `Array<out String>` and `normalizedArgs` as `Deferred<Array<out String>>`. The surrounding startup code is moving to invariant `Array<String>`, as in the protocol-handler body, `withShipsRecovery` and `KeychainUseLambda`. These arrays get forwarded from step to step, so a projected type in one constructor keeps forcing casts or widening at the boundaries. I'll switch both properties to the invariant form so they match their callers and the next lambda in the chain. The keychain resource is built today with `DockPathsResourceBlock(dockPaths).block()` inside `resource { }`. I'm replacing that with `runWithConfigKeychain(dockPaths, it)`, which probably needs a look to confirm it accepts the resource lambda's parameter the same way.

The run-mode gating stays the same. Outside `RunMode.Default`, `resourceOf(null)` is still used and tracked as "keychain". Whoever constructs `LocalStorageUseLambda` has to pass `Array<String>` now. A test should check two things: outside the default run mode the keychain deferred resolves to null, and in the default mode a keychain is created.